The log root selector panel no longer fits the dialog base class it extends or the graph model it wraps. Its overrides and calls use names those types probably no longer offer, so the panel likely fails to build, or its contents and graph never come up. The selector should build its tree and checkbox, keep its saved window size, and load the repository graph each time it opens.

Right now `LogRootSelectorPanel` passes `getWindowContext()` as the owner when it creates its `RefGraphModel`, and stores its size through `setSizeSetting` under the "git.log.rootSelector" key with 400 by 330 as the default. It builds its UI in an `@Override` of `createContents`, attaches a `Menu2` through `logView.setMenu`, and loads the graph in `onActivate` through `logView.setRoot(repository, includeRemoteBranches, true)`. Nothing else in the project is being touched, so the gap must be here. The `@Override` annotations on `createContents` and `onActivate` probably fail against `BranchFilterAction`, and the model calls probably do not resolve either. I still need to confirm the exact current signatures in `BranchFilterAction` and `RefGraphModel`. From what I expect, the hooks are `createControl` and `initFocus`, the owner comes from `getOwner()`, the size setter is `setSize`, and the model takes `setSelectionModel` and `setShowFlag`. The name `setShowFlag` is unclear for a call that takes the repository, so I'll check that it really sets the root and reloads the graph.

I'm keeping every argument as it is: the fixed `RefGraphBuilder` flags, the `MetaRefsPolicy.DEFAULT` and `NO_OP` hooks, the size key and default, and the null-plus-`Menu2` pair. I'm also keeping the `super` call before the graph reload in the focus hook. The reload belongs in the hook rather than the constructor so that each opening picks up the current `includeRemoteBranches`. I'll update the comment to say "once the dialog shows" instead of "activation". A test should open the panel twice and check that the graph reloads each time, and that the checkbox reflects the controller value.